The order list has no test for cancelling an order. An unpaid order's cancel button should remove the order on the backend and take it off the list, because the screen has no "cancelled" state to show. Without a test, a regression could leave cancelled orders stuck on screen or still stored.

MyOrderActivityTest already checks that an unpaid row shows "待支付" in tv_sleep. Nothing checks what tv_cancel does on that row. The screen has no cancelled state, so the only sensible outcome is that the row goes away and the backend no longer holds the order. The other new tests for the company chat list, points and wallet follow the same pattern. Each starts BackendServer, registers and logs in through Screens using a phone number built from the size of the user table, and then checks both the UI and the Store. I'll copy that pattern.

I'll insert an unpaid vip pay_order for the logged-in user directly into Store, with fukuan 0 and money "300.00". Then I build MyOrderActivity and wait until the first row is laid out before clicking tv_cancel. Clicking without that wait could hit a null view. Next I wait until the adapter's item count drops to 0. Last, I assert that pay_order count for the user is 0, so the row disappearing reflects a real deletion and not just a UI refresh.